When reading a sheet's cells fails in the background load, the failure is printed and then ignored. The load carries on as if it worked and never reports the error. The caller's callback should get the error instead of a half-loaded sheet being treated as success.

In LoadSheetTask, run() wraps manager.readExcelCellToSheetModel in a try/catch. It prints the stack trace and returns null either way. onFinish clears the table's notifying flag and then always calls loadSheetContent and updateFormula with a SheetLoadedRunnable. It cannot tell a failed read from a good one, so the error is lost and the rest of the pipeline runs on a model that may be partly filled.

The smallest fix uses the result value that already flows from run() to onFinish. run() returns the caught exception, and onFinish checks for an Exception instance. When it finds one, it calls manager.callBackError(callback) and returns before loading content or formulas. I still need to check that callBackError does what the callback expects. Resetting the notifying flag stays first so it happens on both paths. A test should force readExcelCellToSheetModel to throw, then assert the error callback fires and no content or formula load happens. A second test should confirm the success path is unchanged.